Our preference access is inconsistent. Different places reach the same named preference files through different accessors: `Preferences.getInstance`, `Preferences.open`, and a separate `PreferenceHelper` class. That makes the code harder to read and to search. We want one accessor used everywhere, including the splash screen and its tests, with no change in stored values.

The splash screen reads `PREF_KEY_SPLASH_ACTIVITY_FIRST_ENTRY` from the "optimizer_splash" file, defaulting to true so a fresh install shows the consent text. It writes false when the button is pressed, just before finishing. Both calls go through `Preferences.getInstance`. Elsewhere the same kind of access is spelled `Preferences.open` or `PreferenceHelper.get`. The project is settling on `Preferences.get(context, name)` as the single entry point. Where an older spelling survives, the callers are likely to break or drift. I'll switch the splash read and write to that form and leave the key, the file name and the default untouched, so existing installs keep their state.

Other callers need the same switch: the settings, scheduler, messaging, call-assistant and security-report classes, plus `MainActivity`, whose import moves from `PreferenceHelper` to `Preferences`. The splash test's helper has to call the new form too. Any remaining callers of the old names still need a search. A test should confirm that a fresh install shows the consent text, that pressing the button stores false, and that the next launch skips the text.